Two UI tests, one for the patrol screen and one for the duty officer's screen, each walk through the same fire-report-from-a-closed-screen scenario line for line. Each fills in coordinates, taps a report button, tears the activity down while the server holds its answer, and checks that nothing crashes. Keeping two copies means they can drift apart. I want that scenario written once in the shared server-test base, so each test only names its screen and its report button.

Today the base class offers a general `crashes(block)` helper. It swaps in a default uncaught-exception handler that collects throwables, runs the block, then idles the main looper for up to 3 s or until something is caught, and restores the handler. Both PatroleTest and DyzuryTest pass it the same body. Each sets "52.1, 21.0" into `etCoords`, then holds `server.state`'s monitor while it clicks its report button and drives the controller through pause, stop and destroy. That way the server can only answer after the activity is gone. Each then waits for exactly one fire in `server.state.fires`. The two tests differ only in the button id: `btnReportFire` in one, `btnReportFireConfirmed` in the other.

I'll turn `crashes` into a helper that takes the `ActivityController`, the fragment's view and the button id, and does the whole scenario itself. The catch-and-idle machinery stays the same. I'm not keeping the generic block form alongside it, since these two tests are probably its only callers; that still needs checking across the suite before I drop it. Setting the coordinates belongs outside the handler swap, before anything is clicked. The click and the teardown must stay inside the same `synchronized(server.state)` block, because that ordering is the whole point of the test. The base class now needs imports for View, Button, EditText and ActivityController.

Both tests still assert that the helper returns an empty list, so the observable check is unchanged. A good pin is that the helper only passes once the report has actually reached the server after the teardown. Otherwise `waitFor` times out rather than vacuously finding no crashes.